The activity-side toolbar interface in the account UI is called HasUpdatableToolbar, a name that reads awkwardly and does not say what role the activity plays. Give it a clearer name that says the activity hosts the toolbar. Every fragment that casts its activity to set the title must keep compiling and behave exactly as before.

In onViewCreated, every account screen casts its activity to HasUpdatableToolbar and calls setToolbarListener with a BtfeToolbar title, except invite friends, which passes a BtfeToolbar config. That holds for LanguagePreferenceFragment and the others: profile, redeem code, invite friends, communication settings, zip, password, legal and name. The cast is unsafe, and the comment in LanguagePreferenceFragment warns that it throws if the host activity does not implement the interface. The interface does nothing except let fragments set the toolbar title, so ToolbarHost describes it better. I am renaming only. The method name and its arguments stay the same.

A typealias or a deprecated alias would keep the old name working. But the callers are a small set inside the account module, so I am updating them all at once rather than carrying both names. Along with the imports and casts, I need to rename the interface declaration itself, update the activities that implement it, and fix the comment in LanguagePreferenceFragment. I should search the whole project for any remaining reference. A compile, plus a check that each screen still shows its title, should confirm that nothing else changed.